When the office offers 生活介護 (service kind 22), the office settings dialog's 定員 field shows and saves the wrong value. It should show and store the actual head count for 生活介護. Today it edits the general `teiin` value, even though for 22 that value is a bracket worked out from the head count when the office is loaded. As a result, the entered capacity does not persist correctly, and the billing bracket can be wrong.

Right now the dialog fills teiinField from office.teiin and, on OK, parses the field back into office.teiin before the service kinds are read from the checkboxes. For an office with 生活介護 (code 22), teiin is not a head count. It is a bracket derived from teiin22 when the office is read. The user ends up looking at a bracket and overwriting it, and the real head count in teiin22 is never edited. After save() and the reload, the bracket is recomputed from the unchanged teiin22, so whatever was typed is lost or misread.

My fix is to choose the field based on whether syuruis contains 22: display teiin22 in that case and write the parsed value into teiin22, otherwise keep using teiin. On save the parse has to move after the syuruis are rebuilt from the checkboxes. That way the decision follows the kinds just chosen, not the old ones, which matters when 22 is being switched on or off in this same edit. A non-numeric entry still leaves the value untouched. A test should set kind 22, enter a head count, and check that teiin22 holds it after the reload and that teiin comes out as the matching bracket.